In NotificationStore, the methods for removing, adding and checking a notification are named remove2, add2 and contains2. The "2" suffix is unclear and makes callers such as MessageManager harder to read. They should be plain remove, add and contains, with behaviour unchanged.

Today NotificationStore exposes remove2, add2 and contains2, each taking a NotificationInfo. Each does nothing for a null argument and otherwise works under the store's lock. remove2 returns an int size that starts at -1, so null gives -1. The suffix carries no meaning I can tie to anything. I'm renaming in place rather than adding new names that forward to the old ones, because keeping both sets would leave two ways to do the same thing.

Only the names change. Bodies, the locking and the null handling stay as they are. I need to update every caller. In MessageManager that means removeNotification, the contains check in doPost, and the add inside the notifyMessageChange branch. I should also search the rest of the project for other uses. Existing behaviour tests should pass unchanged. They are worth running to confirm remove still returns -1 for null and that add followed by contains works.